In the home screen's movie list adapter, binding a row whose movie entry is null crashes the app with a NullPointerException when the description is filled in. The row should still bind, with an empty description, so a list with missing entries no longer crashes.

In onBindViewHolder, HomeTypeMovieListAdapter does some of its binding inside null checks. After those blocks it always sets the root background to white, the name text to black, and tvDesc from movies.get(position).getRec(). That last call dereferences the entry without a guard, so a null element at that position throws. The existing comment already says as much. A null list would also throw here, but the request is about null entries, so I'm leaving that case for now.

The smallest fix is a ternary at the description line. It passes null to setText when the entry is null. That clears the description, which also matters when holders get recycled, because stale text from the previous row should not show. I keep the colour resets unconditional and rewrite the comment to match the new behaviour. A test should bind a position holding null and check that there is no exception and the description is empty. It should also check that a normal entry still shows its rec.